The tracing-style row in the practice settings dialog, and the picker it opens, look wrong and sit on an older resource setup. The row's title and subtitle, and the picker's title, appear to come from generic settings headings rather than text about the tracing style. The rest of the practice settings (reset confirmation, colour picker, error-count and style dialogs) is moving to the shared generated string resources. This row and its picker should follow: correct tracing-style title and description, a proper cancel label, and labels for every style option, while keeping the preview and VIP badges as they are.

Today SettingsDialogMiaoHongStyleRow feeds SettingsCommonRow a leading and middle text taken from AppStrings.getSettingsTitleCat and AppStrings.getSettingsTitleBasicInfo, with the stroke preview in the end slot. Going by those names, those look like a category heading and a basic-info heading, not a description of the tracing style. PractiseSettingsMiaoHongStyleListDialog reuses getSettingsTitleCat as its title and getCommonButtonCancel for the dismiss button. The styleConfigs list builds each label through StringResources.getSvgImageBgMode…(AppResources.Strings) for modes 1, 3, 5, 4, 6, 7, 8 and 9. All of that goes through an accessor layer that the sibling files are dropping in favour of app.resources3.Res plus org.jetbrains.compose.resources.stringResource.

I want to match what the neighbouring files already do rather than invent a bridge. They import Res and the individual string properties, such as btn_cancel, and pass Res.string.x straight to stringResource. So the labels in styleConfigs become Res.string.svgImageBgMode… references. The row's texts become practiceEditTracingStyleTitle and practiceEditTracingStyleDescription. The dialog title reuses practiceEditTracingStyleTitle, so the row and its picker name the same thing, and the cancel button uses btn_cancel like the colour-picker and error-count dialogs. Keeping a thin wrapper around the old getters would leave this file as the odd one out, and it would still carry the suspicious heading strings.

Using these resources pulls in a few signature changes I have to follow through. SettingsCommonRow is now called with title, subtitle and widget instead of leading, middle and end. The stroke preview, an alias of ZenlaDexZiStrokeSVGImage, takes dorbeVioItemDto rather than item. ItemGrid takes spacing rather than space. The options type now comes from svg.style.BiShunSVGImageOptions, which I import under the alias SvgImageOptions so the call sites that build SvgImageOptions(mode = …) stay as they are. I still need to check that SvgImageModeConfig.labelRes is typed to accept a compose StringResource and that whatever reads it resolves it with stringResource. If it expects the old resource type, the labels break there.

Behaviour I mean to keep exactly. The preview in the row's widget slot appears only when strokeItem is non-null, with a 40.dp size and a white background so the stroke reads on any theme. The grid has three columns and follows the order of styleConfigs, not mode numbers, so mode 5 still comes before mode 4. Modes 1 and 3 stay free and the others keep requiresVip = true, so they stay wrapped in CommonWithVipBadgeContainer. Each cell still renders the same stroke item with its own mode. None of that logic changes, only where text comes from and which parameter names are used.

Other files are moving alongside this one. The practice settings dialog now imports SettingsDialogMiaoHongStyleRow from app.practice.settings2 instead of the old styleRow, so the package and name this composable is reached by must line up with that import. The dialog-lambda holders are switching their cancel label to btn_cancel as well, which keeps the wording consistent across dialogs. The remaining references to the old StringResources and AppResources in this area probably need a sweep after this.

A test should check that the row shows the tracing-style title and description, and that it shows no preview when strokeItem is null. It should also check that opening the picker shows the same title and a cancel button with the shared cancel text. Last, the grid should list eight cells in the order of styleConfigs, with VIP badges only on the six VIP modes, and picking a cell should still report its mode.